The logging helper now lives in its own package, util.log, and no longer sits under util.common. Its generic `log` call is now a level-specific `debug` call. EveryRushFragment still imports the old location and calls the old method, so it no longer lines up with the rest of the codebase. Please move this fragment over so that its lifecycle trace messages (onVisible, onInvisible, onStart, onResume, onPause) go through the logger's debug level. The messages themselves should stay exactly as they are.

EveryRushFragment imports AppLog from util.common and calls AppLog.log in several places. These are the "START" trace in onVisible, the "END" trace inside the isSelected branch of onInvisible, and one-line traces in onStart, onResume and onPause. All of them are plain lifecycle diagnostics, and the onVisible and onInvisible ones sit next to StatService page tracking. The logger is being reorganised into a dedicated log package with leveled methods, and sibling code such as EveryRushListIngFragment1120 is being switched to util.log.AppLog and AppLog.debug at the same time. If this fragment keeps the old import it probably won't compile once the old class is gone.

The fix is mechanical. I change the import to com.belmevia.shoppingguide.util.log.AppLog and replace each AppLog.log with AppLog.debug, keeping the message strings byte-for-byte, Chinese labels included. Debug is the right level because these are developer traces, not warnings or errors. I'm not keeping a forwarding shim in util.common, because that would keep two entry points alive. I also don't add a new tag argument, since the messages already carry their own prefix. The StatService calls, the isShown flag and NineNineListFragment.reset() stay as they are, and so does the placement of the onInvisible trace inside the isSelected branch.

Other callers across the project still need a search for any remaining util.common.AppLog imports or AppLog.log calls. There's not much to unit-test here. The main check is that the build succeeds. Beyond that, a quick run should show that the same lifecycle messages appear at debug level when the fragment becomes visible or invisible, starts, resumes and pauses.